Several framework bugs need to stay fixed, and the rules test suite does not cover them. Clearing a linked list leaves nodes still linked to each other. Word wrapping can go wrong on the last character and on very narrow lines. An empty popup panel that has been dragged leaves the graphics translated after it paints. A phone-number input stops checking its rule once the user dismisses the error alert. I want the rules tests to cover each of these, so the fixes can be trusted and a regression shows up at once.

ListNodeOwner.clear walks from head with temp = temp.getNext(), but it calls setNext(null) on the node first. The walk therefore stops after the head, and every later node keeps its link. The fix reads the next node before cutting the link. The existing empty-list test checks only size, head and tail. I will extend it to append a, b and c, clear the list, and assert that a.getNext() and b.getNext() are both null. Checking b matters, because the old loop would still have cleared a. The append and remove code and ListItem's setNext and setPrevious also had next and previous crossed. A getNext check after append and clear exercises that wiring as well.

For word wrap, I want to pin two cases with the fixed-width test font. The first is "aaa b" at width 24, which must give "aaa " and "b" and keep the final character. The second is "ab" at width 8, which must split into one character per line and not stall or drop anything. The cause probably sits in the wrap routine's end-of-text and narrow-width handling. It still needs a look there.

The popup panel test builds a PopupPanel with no content. It presses at y 50, drags to 30 and then to 20, and paints through a Painter attached to a real image's Graphics. Afterwards getTranslateY must be 0. The paint path probably translates by the scroll offset and returns early when there is nothing to draw, so it never translates back. Checking the translate on the Graphics itself tests what callers actually see.

The phone input test drives a BaseScreen through the command flow, reading okCommand, inputBox, alertBackCommand, alert and backCommand through Phone.get. An invalid number raises the alert. After alertBackCommand, a second invalid number must still be rejected. A valid "0912345678" must reach onCommandKey. Backing out to the canvas must add nothing more, so the accepted list is exactly that one number. I suspect returning from the alert loses the rule in BaseScreen, and that needs a look there. The press and drag routing swap in GameEngine is covered by the browse tests, not here. This file needs only the extra lcdui imports.